The time announcement reads the clock a second time to choose between "Am" and "Pm". Near noon or midnight that second reading can fall on the other side of the boundary from the hour already spoken. The spoken suffix should always match the hour that was announced.

Today the method that builds the sound list takes one Date, stores its getHours() in a local hours, and speaks that hour. Later, in the twelve-hour branch, it picks am or pm from new Date().getHours() < 12. The code comments already admit this second reading can differ. If the clock crosses 12:00 between the two readings, the announcement pairs the morning hour with "Pm". The clean fix is to base the decision on the hour already captured, using hours < 12.

I am turning hours into a private static field rather than keeping it local. The word-building step that adds the suffix is tested on its own through reflection in AnnouncerTest. That test currently computes its expected suffix from the wall clock, which makes it racy too. With a field, the test can set hours to 13 by reflection and assert "Pm.wav" deterministically, and the now-unused Date import in the test goes away. The test should pin down that the suffix comes from the stored hour, not from the current time.